The order card's overlay and body crash with a cast failure when the dropdown popup or the bottom-sheet dialog pass their state through it. The popup hands its menu width and height as float states, and the dialog hands its icon as an int state holding a drawable id, but this lambda expects other state types. Both screens should render without crashing, with the captured values reaching the content lambda intact.

In OrderCardLambda, kind 1 builds an AnimatedVisibility whose content receives density, two size states, the anchor coordinates and the x-offset reference. Right now it casts mObject2 and mObject5 to MutableIntState. The dropdown popup holds its menu's width and height as float states because its positioning reads them as floats, so the cast throws as soon as the popup opens. The content lambda on the other side is being rewritten to write floatValue from onSizeChanged. The fix is to cast both to MutableFloatState to match the real owner. I could instead make the popup hold int states, but its position math already uses floats, so changing the reader here is the smaller and more contained move.

Kind 3 has the same problem. mObject4 is cast to MutableFloatState and named progress, but the bottom-sheet dialog passes its icon as a read-only int state holding a drawable id. I'll cast it to IntState, which needs a new runtime.IntState import, and rename it icon so ContentLambda gets what it expects. It only reads the value, so the read-only type is enough. Nothing else in the constructor calls changes. A test should open the popup and check that the menu size is written as floats, and show the dialog and check that the icon resolves from the int id, with no ClassCastException in either case.